The TV audio source follows a broadcast that any installed app can send, so something without audio-routing rights can switch the input and mute output. Only senders holding the audio-routing permission should be able to change the source. A Bluetooth A2DP disconnect report that arrives when the output is not A2DP should also leave the output alone. Today a second disconnect can swap the output back to a stale earlier device. The policy tests need to pin both behaviours down.

The policy registers its source-change receiver as exported with no sender permission, so any app's broadcast of the source-change action reaches it. I am restricting the receiver to senders holding MODIFY_AUDIO_ROUTING. A sender check on the registration is better than checking inside onReceive, because the framework then filters the broadcast before delivery. That breaks the existing policy tests. They broadcast from the test application, which lacks the permission. So job10 and job11 have to grant MODIFY_AUDIO_ROUTING through the Robolectric shadow before selecting a TV source. In job11 I first send the broadcast without the grant and assert that getAudioInputDevice stays null. Then I grant the permission and keep the existing expectations of mute and IN_HDMIRX.

On the A2DP side, the receiver currently treats any state above 0 as connected, and every other state as a disconnect that restores AwAudioOutPre. After one disconnect, the previous output can still be A2DP. A repeated disconnect would then route output back to OUT_A2DP even though nothing is connected. I am making only state 2 count as connected. A disconnect (state 0) restores the previous output only when the current output is OUT_A2DP. That probably also means transitional states such as connecting no longer move the output, and that still needs a look.

The A2DP test connects, then disconnects and expects OUT_SPK. It should disconnect a second time and still expect OUT_SPK, which pins the no-op on a redundant disconnect. A case for an intermediate state could be added later.